The privacy test in ScreensTest does not really check what it claims to. After the user agrees on the first launch, the second launch should show no privacy dialog, only the loading splash. The current assertion only looks at the most recent dialog. If the privacy dialog showed but something else was shown after it, the test would still pass. I want the second-launch check to count exactly which dialogs appear. The test file should also stop spelling out android.view.ViewGroup in full and stop importing Button, which it does not use.

Right now the test launches MainActivity with NEED_SHOW_PRIVACY set to true. It presses privacy_agree and checks that the AGREE_PRIVACY preference is stored and that game_content gains one child. It then launches a second MainActivity and asserts that ShadowDialog.getLatestDialog() is not both a privacy dialog and showing. That only inspects the last dialog shown. A privacy dialog shown during the second launch and then covered by a later dialog, such as the loading splash, would slip past. A dismissed privacy dialog would also make isShowing false and pass.

I'd rather count. I take ShadowDialog.getShownDialogs().size() just before the second launch and assert that it grows by exactly one. My expectation is that the single extra dialog is the loading splash, and I'll note that in a comment. This catches any extra dialog, not just the privacy one, which is what I want: returning users should see the splash and nothing else. The cost is that the test now depends on the splash being shown as a Dialog on every launch. That is probably true, but it's worth confirming in MainActivity before relying on it. The game_content child-count check after the second launch stays as it is.

While I'm here, I'll tidy the imports. Button is unused in this file, so I'll replace it with an import of android.view.ViewGroup. The casts in the privacy test and in the findText helper can then use the short name. The helper's behaviour is unchanged.